A field-delete command that is built in code rather than decoded from a stream encodes the wrong field. The caller sets the node id, field index and position. When the command is written, the field is encoded with an internal sub-index that was never filled in, so the bitstream points at the wrong field. Writing should derive the encoding from the field index the caller supplied, so that build-then-encode round-trips correctly. The command should also follow the renamed bitstream, node-field, field-table and print entry points that the sibling command classes now use.

`writeBody` writes the node id with `header.firstValue` bits. It then looks the node up in `ids` and throws `RouteParseException` if it is missing. After that it takes `fieldType` from the node's `bitmask` and writes the field with the private `fieldSubIndex`. That sub-index is only ever assigned in `readBody`, where it is computed from the decoded `fieldIndex`. So a decode-then-encode cycle works by accident. A command assembled by hand, though, carries the default sub-index, and the caller probably only sets `fieldIndex` anyway. It silently encodes the wrong field, and `print` or `printXml` would show the wrong field name as well.

The fix belongs in `writeBody`. The sub-index depends on `fieldType`, and `fieldType` is only known once the target node is resolved from `ids`. So I can't compute it in the constructor or when `fieldIndex` is set. Right after resolving the node, I'll compute the sub-index from `fieldType` and `fieldIndex` with the same mapping and mode (1) that `readBody` uses, then write it. That makes write the mirror of read, and it also leaves `fieldType` and `fieldSubIndex` populated for printing afterwards.

This belongs to a wider rename that the sibling commands go through as well. The stream type becomes `BitBuffer` and the node record becomes `NodeField2`. The field read/write helpers and the sub-index mapping move to `BitPacking`. Name lookup moves to `Mpeg4NodeTable`, and the print methods become `print` and `printXml`. I'll apply all of that here so the class still satisfies its base and compiles. `ReplaceFieldCommand` has the same sub-index bug, and its quantisation parameter there should come from the field type and index rather than the node's depth. Other callers of the old names probably need updating too and deserve a look.

Edge cases: a missing node still throws before anything depends on `fieldType`. The position handling stays as is. For `positionType` 0, a 16-bit position follows the 2-bit type, and the other types write nothing extra. In `print`, `LAST` is emitted for type 3 and a bracket index for 0 or 2. `readBody` keeps its order: node id, field index, derived sub-index, then position type and optional position.

A test should build a `DeleteFieldCommand` by hand with a known node in `ids`. It should pick a node type and field index whose sub-index differs from the index itself, and then write and read it back. The decoded `fieldIndex` must match, and the printed field name must be correct. It should cover `positionType` 0 with a nonzero position as well as types 2 and 3. An unknown node id should still raise `RouteParseException`.